The generated Dagger factories in the advertisement, message-center and SRP highlight modules take and implement a provider interface from a package oddly named `unnamed`. They also depend on a helper from that package for their null checks. Because of this, they do not line up with the standard `javax.inject.Provider` that Dagger components and callers pass around. Callers of `create()` should be able to hand in ordinary `javax.inject.Provider` instances, and the factories should be usable as such providers. A null from a module method must still be rejected with Dagger's usual error, so wiring the graph needs no adapters.

Right now `AdvertisementFeatureModule_Companion_ProvideAdvertisementControllerFactory` implements `DaggerProvider<AdvertisementController>`. It holds four `DaggerProvider` fields for `PersistentData`, `DeviceUtilsProvider`, `AppMetaData` and `AdvertisementConsentProvider`, and both the private constructor and the static `create` take those same types. After the companion method builds the controller, the factory calls `GeneralUtils.requireNonNullProvided(controller)`, so a null from the module is caught at injection time. Both types come from a package named `unnamed`, and the reason for that name is unclear. The rest of the graph presumably works with `javax.inject.Provider`, so these factories do not fit it directly.

I could put adapters between the two provider types, or keep the `unnamed` types and widen them. Both would leave a parallel abstraction that every factory has to bridge. The direct route is to type the fields, constructor, `create` parameters and implemented interface as `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the existing behaviour of rejecting a null module result right where it is produced, and it does so with the check Dagger itself uses for `@Provides` methods. The explanatory comment stays valid as it is.

The same swap has to happen in the sibling factories together, or the graph will mix the two types. Those are `ProvidesAdvertisementRegionTargetingFactory`, the `SafetyCenterDisplayManager` factory and the two `HighlightModule` factories. The highlight factories implement the raw `Provider` under `@SuppressWarnings("all")`. I keep them raw instead of tightening their generics here, so this change stays a type substitution. Whatever calls these `create` methods, most likely the generated component, has to pass `javax.inject.Provider` instances. I still need to check that each call site compiles against the new signatures. I also need to see whether anything else depends on `unnamed.DaggerProvider` or `GeneralUtils`, and whether those can go once nothing uses them. The exact exception message on a null result will probably differ from the old helper's, so anything that matched on that text needs a look.

A test should build the controller factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns the controller built from those inputs. It should also make the module path yield null and assert that `get()` throws a `NullPointerException`, not return null. The same pair of checks applied to one of the highlight factories would cover the raw-typed variant.